The car insurance add-ons screen no longer builds against the current shared view model and add-ons adapter. The view model no longer takes direct assignment of its item list, plan details or add-on-changed flag, and the adapter's selection callback now has a different name. The screen must keep its current behaviour under these APIs. On creation it clears the item list and hands over the activity's plan review details. It mirrors each adapter selection into the activity's add-on data, and it reports the apply result before the owner details screen opens.

Today the fragment writes straight into the activity-scoped view model. In onCreate it sets `viewModel.itemList` to an empty list. After filling `planReviewDetails` on `DUCarInsuranceBaseActivity` it sets `viewModel.planDetails`, and in the apply path it sets `viewModel.addOnChanged = isApplied`. The bottom sheet now observes `viewModel.planDetails` as a property, not through `getPlanDetails()`. So these fields are probably observable holders that readers observe, and writers go through setter methods. A plain property assignment no longer fits that shape. The adapter's listener also now declares its callback as `onAddOnsReceived`, not `onSelectionChanged`. The override has to follow, or the anonymous object no longer implements the interface.

I will switch each write to the matching setter and rename the override. I will not work around it by exposing mutable fields again, because other screens already read through the new API. The setter for the item list is called `setStringList`, and why it has that name is unclear. It is the one that replaces `itemList`, so I use it. The callback body stays the same: it clears `addOnData`, then adds the whole reported list, so a PA cover entry is still dropped until apply puts it back. The plan details passed on are still the activity's own object, not a copy.

A test should pin down four things. After onCreate the view model's list is empty. Plan details equal the activity's `planReviewDetails` instance. An adapter callback replaces `addOnData` rather than merging into it. The apply flag is set before `showOwnerDetailsScreen` runs.